UserTable, along with several other Realm table classes such as OperationTable and SettingsTable, is moving to the it.midetra.adam.wrapper.eimemigration.tables package. Code that still imports the old package location breaks or points at the wrong schema class. Every user must reference the table at its new home so the Realm schema stays consistent.

This file is a model translator built on ModelTranslator and ModelTranslatorsBase, working with UserProfile. It imports UserTable from it.midetra.talk.eime.core.modules.generic.dao.realm.tables, but that class is moving to it.midetra.adam.wrapper.eimemigration.tables. The user-existence read operation and the user translator are being switched to the new path at the same time. The Realm module that lists its tables is switching too, and it says a library-published module must list every one of its classes. If this file kept the old import, it would probably fail to compile or refer to a class the Realm module no longer includes.

Only the import needs to change; the translation logic stays as it is. ChannelTable stays in the old package, so that import is left alone. A re-exporting alias in the old package would be another option, but Realm registers classes by their exact type, so that route is probably not viable. I still need to check the remaining references to the old package. A test should build the translator and the Realm configuration and round-trip a UserTable through it.